In the home fragment, a boolean field called `loggedIn` actually holds the last-seen value of the recommend switch, not any login state. Readers who trust the name misread the 10017 event logic. Rename the field to say what it holds, with no change in behaviour. This fits a wider cleanup of misleading names in related screens.

The field `loggedIn` is set to `UserInfoConfig.getRecommendSwitch()` in the resume-time refresh path, just before `refreshFloors()`. In the user-info `onSuccess` branch it is compared against the current switch value, and a difference posts a `BusEvent` with action 10017. Nothing in those places ties it to login. The comments already describe it as the stored recommend switch, but the name says otherwise. That invites someone to "fix" it by assigning a real login flag, which would break the 10017 detection.

I'm renaming it to `lastRecommendSwitch`. Its default stays `false`, so the first comparison before any resume behaves exactly as before. I'll keep both the read and the write. The field is private, so only references in this class need updating, and I'll search the file for any others before finishing. No test should change behaviour. If there's coverage, it should pin down that toggling the switch between resumes still posts 10017, and that an unchanged switch does not.